The request builders set the HTTP method by calling an unclear helper, `l0_2.g("POST")`. Nobody reading the code can tell what it does. Request configuration should instead use Ktor's HttpMethod parsing directly, so the chosen method is clear and the code no longer depends on the unclear `lf` helper.

In both branches of `RequestBuilderLambda` (case 0 and the default), the lambda gets the request builder and sets `request.b = l0_2.g("POST")`, importing `l0_2` from `lf` only for this. The name says nothing about its job, which is probably turning a method name into an HTTP method value. The sibling configurators use the same call for "GET" and "PATCH", so this is a project-wide pattern and not a local quirk. I am switching to `io.ktor.http.HttpMethod.Companion.parse(...)`, which names the intent and the library. I keep the string argument instead of picking a predefined constant, so each call stays a direct equivalent.

Once no call sites remain, the `lf.l0_2` import goes from each file. Still to check: that `l0_2.g` really matches `HttpMethod.parse` for these names, and whether the unused `v_2 methods` locals can go too. A test should assert that each builder ends with the expected method: POST here, and GET or PATCH in the other configurators.